In URLConnectionReader, the input file is closed only at the very end of the try block, after the request is written and the response is read. If the connection or the send fails, the exception skips that close and the file stays open. The file should be closed once its contents are read.

The method reads the file through `in` line by line, swaps tabs for two spaces, and appends each line to `messageBody`. It then sets Content-length, opens an OutputStreamWriter on `conn.getOutputStream()`, sends the body and reads the response. `in.close()` runs last, after `wr.close()`. Any exception from `getOutputStream`, the write or the response read jumps to the catch block, which only prints the message. The reader is never closed on that path.

The reader is needed only until the read loop finishes. So I move `in.close()` to just after the loop and before any network call, and add a comment saying why it sits there. A finally block or try-with-resources would also close it when the read loop itself throws. Moving the call is the smallest change that covers the failure it targets, the connection failing. `wr` still closes only on success and probably needs its own look. A test should make the connection fail, for example against a closed port, and check that the input file was released.